Two controls do nothing when used. Saving in the pinned-tab editor does not store the chosen tabs, so the pinned set is lost. Pressing start on the dishwasher screen does not send the selected program, its options or the delay to the appliance. Both are everyday actions, and they fail without any sign to the user. Saving should keep the chosen tabs, and starting should run the dishwasher with exactly what the user picked.

`LambdaDispatcher.invoke` picks the callback body by a `switch` on an index, and the UI hands it one argument. Cases 4 and 7 have bodies. Indices 5 and 6 have no case, so the pinned-tab save and the dishwasher start never do their work. I still need to check what the default branch does with them. For 5, I cast `captured` to `PreferencesViewModel` and `obj` to a `List`, call `setPinnedTabs`, and return `unit`. I want the view model to keep the storage rules. As I understand it, those are the first four tabs, Home when the list is empty, joined with "," under "pinned_tabs" and written with apply(). I'll confirm that in the view model rather than copy the rules into the dispatcher.

For 6, I cast `captured` to `HomeConnectViewModel` and `obj` to `DishwasherStartSelection`. I copy five fields into a new `DishwasherStartBody`: `program`, `intensivZone` (the field is spelled that way), `extraDry`, `halfLoad` and `delayMinutes`. Then I call `start` and return `unit`. `start` probably wraps the request under "Couldn't start the dishwasher", so the dispatcher adds no error handling. The three booleans sit next to each other in the constructor, so their order must match the body's parameters exactly. The body type needs an import. Tests should pin down two things. Index 5 must pass the same list to `setPinnedTabs`. Index 6 must build a body whose fields match the selection one for one, including a non-zero delay.